A dodge currently teleports the player sideways by the fixed dodge distance without checking where he lands, so he can end up inside a wall. A dodge should only move him into free space, and if both sides are blocked he should stay where he stands.

Right now StaminaManager picks a horizontal offset, flips it randomly with m_188499_, and calls m_6021_ with the new X and Z at the same height. Nothing checks that the destination is clear, so a dodge next to a wall drops the player's bounding box into solid blocks. My plan is to test the player's box shifted by the offset with level.m_45756_. If that spot is blocked, I flip to the opposite side and test again. If that side is blocked too, I skip the teleport. The particles and sound still play at wherever he ends up. I prefer this over searching for the nearest free spot, because the dodge stays an exact DODGE_DISTANCE hop or nothing at all.

In LoveAndEffectJobsTest I place stone at x±1 over two block heights next to a wearer at 2450. A zombie hit should still be cancelled (m_6469_ returns false), and his X should stay exactly 2450.5. This pins the case where both sides are blocked. The randomly chosen side doesn't matter there, since both are walled.